The composable singletons in the income summary details package, and their counterparts elsewhere, still point at unclear short names like j0.Composer, lazy.scroll.LazyItemScope and n6.a_2.z. They should use the real Jetpack Compose types and factory so the code is readable and consistent with the rest of the codebase.

Right now ComposableSingletons holds one static spacerItem, a Function3 over LazyItemScope, Composer and Integer. It is built once at class load by calling n6.a_2.z with the key 1928462416, false and ComposableSingletonsItemLambda.INSTANCE. The imports come from j0 and lazy.scroll, and it's unclear what those packages really are. I'm swapping them for androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance. The group key, the false flag and the INSTANCE argument all stay as they are, so the lambda keeps its identity in the runtime.

The other singleton holders are getting the same swap, including files that still use w.h_2 or v.e1_2 scopes. I'll keep this file in line with them. I still need to check that ComposableSingletonsItemLambda itself compiles against the Compose Composer type. A test should confirm that spacerItem is non-null and that it is the same instance on every read.